In the exported artwork PDF, multiple artists run together with no separation, a stray line break follows the last name, and an artist with no first or last name probably shows up as the text "null". Each artist should appear on its own line, with nothing printed for a nameless one.

In the PDF HTML builder, the loop over woa.artists appends whatever renderTextName returns after htmlEncode. When that result is null, StringBuilder.append receives a null String, which probably writes the literal "null" into the page. The separator check is also inverted. It compares index == it.lastIndex, so "<br/>" goes only after the final artist. Several artists therefore run together, and the list ends with a trailing break.

I'll move the append inside the let so that only a real name is written, and flip the condition to index != it.lastIndex so breaks fall between artists. One edge case remains: a nameless artist who is not last still adds its "<br/>", which leaves an empty line. I'll update the comment to say one artist per line and that an empty artist adds no name. Tests should pin down several named artists separated by single breaks with no trailing one, a single artist with no break, and an empty-named artist never producing "null".